The getters on AreaInfo are named after things they do not return. getAreaCode hands back the southbound speed text, getRegion the northbound one, getStartKm and getEndKm the speed background drawables, getSections and getReverseSections the two directions' camera lists, getTrafficLevel the road bar drawable, and getWeather the temperature. The class comment even admits this and says each getter explains itself. Anyone reading the adapters, the activity or the tests has to keep a private translation table in mind, and mix-ups are easy. Every accessor should be named for what it actually returns, with behaviour unchanged.

AreaInfo holds one section row built by FreewayTrafficApi.loadVdSpeed. Its fields already have honest names (seSpeed, nwSpeed, seBackground, nwBackground, seCctv, nwCctv, barRes, temperature), and each getter's Javadoc describes the right thing. The problem is only the getter names. The class comment warns that several getters are named after other things. That warning is a symptom, not a fix. Call sites like speedText.setBackgroundResource(info.getStartKm()) read as nonsense, and in the tests cam = keelung.getSections().get(0) hides that it is a camera.

I'll rename each getter after its field: getSeSpeed, getNwSpeed, getSeBackground, getNwBackground, getSeCctv, getNwCctv, getBarRes, getTemperature. That matches the existing getSeTime, getSeEvents, getSePrediction style in the same class. I considered keeping the old names as deprecated aliases. The callers I know of are all inside the app: RoadListAdapter, FreewayCctvAdapter, FreewayActivity and this test class. A clean rename therefore seems better than keeping both names around, and I'll drop the apologetic sentence from the class comment. Before dropping the old names I still need to search the project for any other caller.

Call sites need care because the old names invite swapping. getStartKm is SE and getEndKm is NW. getAreaCode is SE and getRegion is NW. getSections is SE and getReverseSections is NW. RoadListAdapter's bindDirection picks by the se flag, and the new names have to keep that mapping exactly. FreewayCctvAdapter puts NW cameras in the right column and SE in the left, and its class comment names the getters, so that comment has to be updated too. Its click handler passes the NW list as the Serializable "cctv" extra. FreewayActivity checks the first row's temperature for "" to show the missing-weather toast. That check keeps its meaning under getTemperature.

Nothing about values changes. getTemperature still returns "" when unknown, and the adapter still only appends "°C" when it is non-empty. Rows past the end of the shorter camera list still get an empty, non-clickable cell because the size checks move over unchanged. The end row still carries "" speeds and 0 backgrounds.

In FreewayTest, the assertions should read naturally under the new names. The Keelung southbound camera at 2 km (code 1001) comes from getSeCctv, and 1002 comes from getNwCctv. The temperature matches digits and renders with "°C". The loop that finds a group with only a southbound camera should use getSeCctv and getNwCctv. The per-area check should assert getBarRes against the red or green bar, and compare getSeBackground and getNwBackground against band(se, true) and band(nw, false). The speeds it parses should come from getSeSpeed and getNwSpeed. The end-row tuple becomes speeds and backgrounds, still expecting "", "", 0, 0.

These tests are the guard against a crossed direction during the rename. If I swapped SE and NW anywhere, the band checks and the 1001/1002 camera codes would fail. Keeping them with the same expected values pins the behaviour in place while only the vocabulary changes.